On the word detail screen, audio playback breaks after the user leaves the app, for example by going to the home screen, and then comes back: pressing play does nothing. Also, when the audio file cannot be loaded, the screen should simply leave the play button hidden, without any further attempt to start playback.

Right now the player is released and set to null in onStop. Since every call goes through mediaPlayer?., once the screen is stopped and restarted, play silently does nothing. The player is created as the screen is set up, not on each start, so releasing it in onStop leaves nothing for later. I'll move the release to onDestroy, when the screen actually closes, and keep the existing stop-and-reset-if-playing logic. I'll also update the doc comment. Recreating the player in onStart would be the other option, but that means loading the audio again on every return.

The second problem is that prepareAsync sits in a finally block. It runs even after setDataSource throws and the catch blocks have called reset(), so the player is prepared from an idle state. I'll call prepareAsync right after setDataSource inside the try, so a failed source just leaves the player reset. Tests should cover two cases: going through pause, stop, restart, start, resume and then pressing play still leaves the player playing; and a data source that throws an IOException keeps the play button INVISIBLE.